BaseActivity depends on AppCompat internals: it writes directly into AlertController.AlertParams through builder.P, and it calls an unclearly named fragmentManager.C(). Neither is public API, so the activity is fragile and can break on library updates. It should work through public APIs only, with unchanged behaviour.

The location popup builder currently reaches into builder.P, clears mView and sets mViewLayoutResId to R.layout.app_level_location_popup. That is exactly what AlertDialog.Builder.setView(int layoutResId) does through the public API, so I replace the field writes with that call and drop the AlertController import. Before showing the location sheet, the fragment-manager cleanup commits an empty transaction allowing state loss and runs executePendingTransactions(). After that it calls fragmentManager.C(), which has an unclear name and is not a documented FragmentManager method. I remove the call and keep the pending transactions being executed.

The builder is still stored in locationDialogBuilder, and the discarded first create() call stays as it is. A test should confirm that the location dialog still inflates the popup layout. It should also confirm that opening the LocationBottomSheet after the cleanup does not throw. Because C() may have had a side effect, that path probably needs a look on a real device.